Mouse handlers in the widget classes compare getMouseButton() against bare numbers like 1 and 2, and their comments say "button 1". Readers have to guess which physical button each number means. The checks should name the button they mean, so handlers read clearly and stay consistent.

In ImageButton.doMouseButtonChange the action runs when pressed was true and the mouse is still over the button. After that check, pressed is set to getMouseButton() == 1. The order matters: pressed still holds the previous state when the release is tested. Nothing here says that 1 means the left button. The same magic number appears in MaskEdit, RadioBox, SwitchButton, SignButton, the SpecialButton classes, DragScrollDrag and others, and the drawing canvas also uses 2 for a right click.

I'll compare against the named constant in qline.scm.Input, MOUSE_LEFT, import it, and reword the comment to match. This is only a rename, so Input.MOUSE_LEFT must equal 1. Otherwise the release check changes meaning, and that needs confirming. The comparisons against 0 meaning "no button" stay numeric in the other files. No behaviour should change: a test pressing and releasing the left button over the button should still run the action exactly once.